The paper tests that read a lesson (guilei) step sometimes go on too early. They tap the step, wait only until the lesson screen is on top, then press back, even if its loading dialog is still up. Reading a lesson should wait until it has actually loaded before returning, and every test should do it the same way.

Today the measure-analysis test taps "等差数列及其变式", waits up to 5000 ms for host.top() to be a GuileiActivity, and then calls host.back(). MeasureActivityTest has its own private readGuilei helper that does exactly the same thing. The lesson screen probably shows a loading dialog when it opens. If back is pressed while that dialog is up, it likely dismisses the dialog rather than the lesson, or the step is never recorded as read, so the later steps are flaky.

The wait should also require host.dialog() to be null. Rather than patching the private helper and this inline copy separately, I'm moving the helper into the shared Papers class as readGuilei(host, name) and calling it from both tests, so the stricter wait is in one place. That makes the GuileiActivity import unused in both test files. A test run should show that tapping "原错题" still opens MeasureAnalysisActivity after the lesson is read.